On the My Bookmarks screen, the "No Bookmarks Found" placeholder can be shown more than once. Each time the bookmark list is updated while empty, another copy is stacked in the container. The placeholder also stays on screen after bookmarks appear. Exactly one placeholder should show when the list is empty, and none when it is not.

Right now the list-update handler in `MyBookmarksActivity` checks whether the list is empty. If it is, it inflates a fresh `ActionItemBinding` and adds its root to `binding.bookmarkContainer`. Nothing remembers that view. So every empty emission, probably from the view model's observer firing again on a reload, config change or deletion, adds another copy. When the list turns non-empty, only `txtNoBookmarksActivity` is hidden and the inflated placeholder is left behind.

I'll hold a nullable reference to the placeholder view in a field. On an empty list, I return early if the reference is already set. Otherwise I inflate, store the root and add it. On a non-empty list, I remove the stored view from the container and clear the field, so a later empty list can show it again.

Tracking the view directly seems simpler than searching the container's children. It also leaves the existing layout alone.

A test should cover three things: several empty updates in a row leave exactly one placeholder; empty then non-empty removes it; and non-empty then empty again brings it back once.